The voice-room user list adapter no longer compiles against the current helpers. The nameplate-layout and gradient-name-color utilities it calls have been renamed, and the user info type's real age has to be read through its getter rather than as a property. The adapter needs to build again with the same behavior: nameplate, gradient name color when not transparent, and the age badge.

VoiceUserAdapter binds each VoiceUserInfo row in three steps. First it passes the left, right and top nameplate icons, with a transparent flag taken from newBgNameplateIcon, to UserNameStyleUtils. When the row is not transparent, it then sets a gradient name color through ViewBinder using the VIP nameStreamerColor and gradientColors. After that it fills age_tv from realAge and picks the badge background based on whether the age is empty. The utility entry points have been renamed: the nameplate one is now applyNameplateLayout and the gradient one applyGradientColors. VoiceUserViewBinder in the same area moves to bindBoldNameplateLayout as well. Real age is now reached through getRealAge(), probably because the field is no longer exposed as a Kotlin property.

I'm only updating the call sites. The arguments and their order stay exactly as they are, so the rendering should not change. The signatures of the renamed methods still need a check to confirm they match. I call getRealAge() for both the emptiness check and the text, the same way the old code used realAge in both places. A simple check: a row with an empty age still gets the fallback background, and a transparent nameplate still skips the gradient.